The SettingsPresenter factory types its nine dependencies, and itself, against an interface called `a` from the package `m.a`. It is unclear what that interface is meant to be, and it does not match the standard provider contract that the rest of the injection wiring should speak. The factory should implement the standard `javax.inject.Provider` for `SettingsPresenter` and accept standard providers in its constructor and its static `create`. That way anyone wiring it can pass ordinary providers and can read the code without guessing. The sibling presenter factories need the same treatment.

Right now `SettingsPresenter_Factory` imports `m.a.a` and declares `implements a<SettingsPresenter>`. Each of its nine fields is an `a<...>`, covering `AccountManager2`, `SubscriptionRepository2`, `AscentInteractor`, `DeepLinkNavigator`, `NetworkRequestThrottler`, `SharedPreferenceHelper`, `AuthHelper`, `LastMapPositionStore` and `LocationCleaner`. The constructor and the static `create` take the same nine `a<...>` parameters, in constructor order, and `create` just forwards them to `new SettingsPresenter_Factory(...)`. The constructor comment says nothing is resolved until `get()` is called. So the type is plainly used as a lazy provider, but its name tells a reader nothing. Code elsewhere that wants to hand this factory a standard `javax.inject.Provider` cannot do so unless the two types happen to line up.

The need is to put the factory on the standard contract. The simplest move is to swap the import for `javax.inject.Provider` and retype everything against it: the implemented interface, the nine fields, the nine constructor parameters and the nine `create` parameters. I could keep `a` and add an adapter that wraps standard providers. That would leave two provider vocabularies side by side and push the conversion onto every caller. I could also have the factory implement both interfaces, but that only spreads the confusion. A straight rename of the type keeps the class shape, the field names, the parameter order and the forwarding in `create` exactly as they are. The only thing that changes is which interface those signatures refer to.

The body of `get()` should need no edits, as long as it calls `get()` on each provider field. `javax.inject.Provider` has exactly that method. I still need to check that `get()` does not call any other member of `a` beyond `get()`, and that no remaining reference to `a` survives elsewhere in the file, such as a `provideInstance` helper. Ordering is another edge case. The nine parameters keep their order, so positional callers of `create` keep working without reordering. Their argument types, though, now have to be `Provider`.

The same conversion applies to the sibling factories. `BoulderPresenter_Factory`, `GymRoutePresenter_Factory` and `ZlagInfoPresenter_Factory` also import `m.a.a`, and they are moving to `javax.inject.Provider` together with this file. One thing I notice is that `BoulderPresenter_Factory` declares `implements Provider` with no type argument, while this file and `GymRoutePresenter_Factory` parameterise it with their presenter type. For this file I keep the `SettingsPresenter` type argument so `get()` stays typed. The injection component, or whatever calls `SettingsPresenter_Factory.create`, probably passes `a` instances today. That caller has to be switched to pass `javax.inject.Provider` instances, or the build breaks there. I also need to check that `javax.inject` is actually on the module's compile classpath.

I am deliberately not touching what the factory builds or in what order it resolves its dependencies. Each call to `get()` should still build a fresh `SettingsPresenter` from whatever its providers return at that moment. Any scoping, for example whether `AuthHelper` is shared, still lives in the providers that are passed in.

For a test, I would build the factory through `create` using nine stub `javax.inject.Provider` instances that return known objects. Then I would check that `get()` returns a non-null `SettingsPresenter`, and that each stub is asked for its value when `get()` is called rather than at construction. A second call to `get()` should return a new instance. That pins down both the new type contract and the existing lazy behaviour. Beyond that, the module's compile is the main check, because any leftover reference to `a` shows up there.